The shared chatroom error-handling base class keeps the chatroom type in a field called `callback`, which misleads anyone reading the tasks. Its request-id accessor is also being renamed. Every task, including accepting an invitation, must keep sending the same request id and chatroom id and reporting the same chatroom type on errors.

AcceptInvitationTask builds its AcceptInvitation request from the inherited request id and serverChatroomId, and logs that id. On any result other than SUCCESS it calls handleErrorCode3 with the response type, code, both chatroom ids and the inherited `callback` field. ChangeOwnerRequest compares `callback` against ChatroomType.SECURE, and ChangeChatroomMetaTask calls `callback.getCode()`, so the value is clearly a ChatroomType and not a callback. Renaming it in ChatroomErrorHandler to `chatType` breaks every subclass that reads it, and moving the accessor to getRequestId3 does the same. I will update all subclasses together rather than keep old aliases, so nothing drifts back to the confusing name.

Here only the error call and the two request-id uses change. The request still carries serverChatroomId, and the log tag stays "ChatTimeTest". The other subclasses need the same edits, and the remaining ones should be checked. A test should confirm that the request id matches the task's id and that a non-SUCCESS reply still passes the room's ChatroomType to handleErrorCode3.